The null-safe accessors on Account, such as getAreasSafe, getFirstAreaSafe and getFirstAgencySafe, are Java-style getter functions. Kotlin callers must call them with parentheses, unlike the property style that related models are moving to. Callers should instead read them as properties (areasSafe, firstAreaSafe, firstAgencySafe). The behaviour must not change.

Today getAreasSafe returns areas or a fresh ArrayList. getFirstAreaSafe takes the first element via getOrNull(0), or falls back to an empty LivingArea(). getFirstAgencySafe does the same for agencies with Agency(). hasFirstArea goes through getAreasSafe. They take no arguments, so they read naturally as computed Kotlin properties. Models such as ServicesResponse, VotingMessage and AccrualsPayment are being converted the same way. I turn these three into vals with custom getters rather than backing fields, so each read still recomputes from the current areas/agencies and returns a new empty list when they are null.

The JVM getter names stay getAreasSafe and so on, so Java callers probably keep working. Kotlin call sites that use the function form have to switch to property access, and I still need to search for them. I leave hasFirstArea and hasFirstAgency as functions. A test should check that null areas give an empty list and an empty LivingArea, that a populated list gives its first element, and that null agencies give Agency().